The product-loading callbacks decide whether to update the screen by calling fragment methods with short names like n(), q() and H(). What they check or return is unclear, so nobody reading a callback can tell when the UI will be touched or where the toast gets its context. This matters because these checks are all that stands between a late network reply and a NullPointerException on a detached screen. The callbacks should express the same guards in plain Fragment terms, an added and visible fragment and its activity, so the behaviour is readable and can be checked.

Today every branch of ProductsCallback follows the same shape. When a request fails or returns, it takes the fragment and checks n() && q(). Only if both are true does it hide the progress indicator, read the binding, write the cached JSON, delete the cache folder or build a styled toast. The failure path of the default case goes further. It passes H() to the Toast constructor and treats H() as the Activity it inflates R.layout.toast_styled from. The comments say the UI is touched only when both checks pass, and that past that point a null binding or view throws. So these two calls are the whole guard against a callback arriving after the user has left the screen, and yet their names say nothing.

From how they are used, I read n() as "is the fragment attached" and q() as "is it visible", and H() as the hosting activity. The other callbacks in this change read the same way, so I will write the guards as isAdded() && isVisible() and take the activity from requireActivity(). I prefer the standard Fragment API to a pair of helpers on CategoryProductsFragment. The same guard appears on plain Fragment references such as baseFragment and baseFragment2, so any helper would have to live on a shared base anyway. The framework names already say exactly what is meant. The conditions keep their && and their order, and each branch does the same work once the guard passes.

For the activity I am choosing requireActivity() over getActivity(). Every use sits inside an isAdded() check, so the activity is present there. A non-null result also fits how the code treats it: it goes straight into new Toast(...) and activity.getLayoutInflater() without a null check. If that assumption ever broke, requireActivity() would fail with a clear IllegalStateException instead of a null dereference further down. The return type is FragmentActivity, which is still an Activity, so the local Activity variable and the inflate call need no other change. Someone should still confirm that nothing depends on H() returning a more specific subtype.

The same guard pattern runs through the sibling callbacks, including ProductResponseCallback and ProductListListener. Those need the same treatment, plus a FragmentActivity import where a local is typed. Their comments mention n() and q() by name, so they should be updated too, and any other callers of these methods elsewhere in the project probably need a look. The edge cases I care about are the ones the guard exists for. If a reply lands after the fragment is detached or hidden, nothing is touched. That includes no cache write and no folder deletion. If the fragment is added but not visible, the branch is skipped as well, as it is now.

Tests should pin this behaviour down with a fake Call and Response. With the fragment not added, or added but not visible, hideProgress must not run and no toast, file write or deletion may happen. With it added and visible, a success caches the body. The failure path should show the response's message() in the styled toast, with x offset 0 and y offset 250.